The continuation parameter of `awaitResult` in PhotoSubmissionViewModel is named `activitySubmitter`. That name describes something the parameter is not, which misleads anyone reading the suspend plumbing. It should carry a name that says what it holds. The behaviour of the method must stay exactly the same.

Right now `awaitResult` takes an `ImageTarget` and a `Continuation` called `activitySubmitter`. It wraps the intercepted continuation in a `CancellableContinuationImpl` and calls `initCancellability`. It then runs the request through `imageTarget.execute` with a `JsonResultHandler` and registers the returned `Call` so that cancelling the coroutine reaches it. None of that has anything to do with submitting an activity. The name is simply wrong, and a reader could think a second object is being threaded through.

I'm renaming the parameter to `continuation` and updating its single use in `ContinuationUtils.intercepted`. I'm not choosing something more specific like `completion`. This method suspends on the caller's own continuation, so the plain name fits best. Similar misleading names in other files, such as the constructor argument in ResumableContinuation and the measure-scope parameter in ActionTask, are getting the same treatment alongside this. There is no behavioural edge case, because the parameter is local to the method and callers pass it by position. The existing tests of the request and its cancellation path should pass unchanged, and no new test is needed.